The tree node decorators, and the code around them that reads tree node data, still cast values to `Type` or `String` even where the declared generic types already give those types. The casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In this decorator the node is already cast to `GenericTreeNode<Type,Type>`, so `node.getData()` returns `Type`. The extra `(Type)` on the node-type lookup and on the `getDOM()` call for the tooltip title does nothing, apart from making the `getNLSText` line harder to read. I keep the one cast from the raw `aNode` to the generic node. It is the single unchecked point, and the rest now relies on it.

The same pattern shows up in other places: the JSTree decorators, `ProtokolAction`, and several `getType`/`getTypeForXPath` results in the DOM representation. I clean those in the same pass. In each case I have to confirm that the declared return type really is `Type` or `String`, and not `Object`. Otherwise removing the cast breaks compilation. The behaviour stays the same: a mismatched type can still surface as a `ClassCastException` at that line, and that only applies to nodes built through raw types. A compile plus the existing tree rendering tests should show that the labels, error classes and tooltips come out the same.